The onClick dispatchers in the small click-listener classes first copy the selector and activity fields into locals with unclear names such as i. Dispatch should read straight from the fields, so readers see which handler runs without tracing locals. Behaviour must stay the same.

In WsMapPickerClickListener.onClick, selector is copied into i and activity into wsMapPickerActivity, then a switch on i calls one of four static handlers on WsMapPickerActivity. Cases 0, 1 and 2 go to onPrimaryClick, onSecondaryClick and onTertiaryClick. Every other value goes to onQuaternaryClick through the default branch, and that includes 3 and negative values. The locals add nothing. I will switch on this.selector and pass this.activity to each handler. I will keep the default branch as it is rather than add an explicit case 3, because the existing comment relies on the catch-all. The same cleanup applies to YanInputClickListener, where any non-zero selector still goes to onSecondaryClick. Other listeners of this kind probably need the same treatment.

Both fields are read once per click either way. So behaviour is the same as long as neither field changes between reads, which probably holds if they are final. A test should check that selectors 0 to 2 reach their own handlers. It should also check that 3, a larger value and a negative value all reach onQuaternaryClick, and that the view is passed through unchanged.